The method that builds and shows the preferences menu is called PrefsGui, the same name as its class. That makes it look like a constructor and invites confusion. It also forces awkward two-line calls everywhere the menu opens. I'd like it given a clear verb name so callers read naturally and nobody mistakes it for construction.

Today PrefsGui has a void instance method also named PrefsGui(Player) that creates the "§7Preferences" inventory and shows it. Because it has a return type, Java treats it as an ordinary method, not a constructor. Anyone reading new PrefsGui() next to gui.PrefsGui(p) could easily assume the constructor does the work, or that the call is a mistake. Every caller works around this the same way: it builds a throwaway instance into a local gui and then calls the same-named method. Three click branches in the listener do this (strong, medium, off), and so does the prefs subcommand in noswearcommand. I'll rename the method to open(Player) rather than move the logic into a real constructor. A constructor that opens an inventory as a side effect would be surprising. The class is also a Listener, and it probably gets instantiated elsewhere without a player.

Every call site needs updating to new PrefsGui().open(p) in the same change. That covers the three click branches and noswearcommand, and anything else that calls the old name still needs a search. Behaviour should not change. The title string that InvClick matches on stays untouched, so clicks are still recognised. A test should check that running the prefs subcommand, and clicking each filter option, still reopens a menu with that title and sends the same chat message as before.